VideoJobsTest and ShotsJobsTest each carry their own copy of the same screen-reading helper. It lays a view out at phone size and lists its visible texts, each followed by '|'. The duplication should go so that both tests read screens through one shared helper and cannot drift apart.

VideoJobsTest has a private screen(View). It measures the view at 1080 by 8000 exactly, lays it out, then walks it with collect. That walk skips any view that is not VISIBLE, appends a TextView's text plus '|', and recurses into ViewGroups. ShotsJobsTest repeats the same body inside its screen(Activity), working on the android.R.id.content root. Both test classes already lean on ConnectedTv for their TV setup, so that shared test helper is a natural home. I am putting a public static screen(View) there, with collect as a private method beside it. I am not creating a separate utility class, which would be one more file for a few lines.

VideoJobsTest's screen(View) then just delegates to it, and its screen(Activity) keeps its current form. ShotsJobsTest passes its content root to the shared method and drops its TextView import. ConnectedTv needs imports for View, ViewGroup and TextView, and its class comment should mention the new role. VideoJobsTest's View, ViewGroup and TextView imports probably need a look for leftovers. Nothing about behaviour should change: the same sizes, the same visibility rule and the same separator. So the existing assertions in both tests are the check, and they should pass untouched.